The speaking-practice tests and the profile screen tests learn what sound the app played by looking for HICARD files in the activity's cache folder. The app is going to stop leaving those files behind: it removes a file's name once the player holds it, and a failed playback must not leave one either. Those tests then break. They need to check the played audio without depending on leftover cache files.

Right now ServerJobsTest waits until the cache folder holds a file whose name starts with "HICARD". Screens.lastPlayed(activity) reads that single file, deletes it, and fails when the count isn't exactly one. Once the app deletes the file's name as soon as the player has it, nothing is left to find. The wait would never end, and lastPlayed would always report zero sounds.

I'll capture the audio at the player itself. A Robolectric shadow of MediaPlayer, Speaker, overrides setDataSource(FileDescriptor, offset, length) and reads the bytes through the open descriptor into a static field, so it still works after the name is gone. Reading through the descriptor beats polling the folder, because the folder approach races with the deletion. Since the field is static, it must be cleared in the Screens setup so one test can't see another's sound. lastPlayed() no longer takes an activity. It returns the field, resets it to null so the next play is new, and throws if nothing was played. In ServerJobsTest the waits become Speaker.played != null, and lastPlayed() loses its argument there and in ProfileScreensTest. The shadow probably still has to be registered in the test config.